The coroutine body classes, ResetToReadyContinuation among them, implement Function2 as a raw type. Their create override also declares a return type, Continuation<Unit>, that does not match the base contract. The aim is to get them to compile cleanly against the kotlin runtime classes and stay consistent with each other.

ResetToReadyContinuation extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit>. The other coroutine bodies (PrepareTopicContinuation and the reload and restart continuations) have the same shape. The raw Function2 gives unchecked warnings. The Unit-parameterised return on create is probably narrower than what the inherited create declares, so the signature can clash or need unchecked conversions.

Filling in the real lambda types would mean committing to a CoroutineScope and continuation parameter. The invoke bridges already take Object, so I am parameterising Function2 with Object, Object, Object to match those erased signatures. I am also returning plain Continuation from create, since that mirrors the base class and changes no runtime behaviour. The same edit goes into every sibling coroutine class. In RestartTopicContinuation, the local variables also get typed as Job and CoroutineDispatcher instead of the unclear v2 and C2 names. A test only needs to confirm that each class compiles and that create still returns a fresh instance carrying the same view model.